The user information screen refers to its image-loading, popup and album-adapter libraries through short names whose meaning is unclear, such as `i_2`, `k_2`, `b_2`, and methods called only `a`, `d` or `G`. This makes the album code hard to read, and it likely does not build against the libraries' real public APIs. The fragment should use the actual Glide, XPopup and adapter API names, and behave exactly as it does now. The same cleanup is under way in the related profile, post and picture screens.

The fragment does three library-facing things. It gives the album adapter an empty view and an item click listener. It also defines an inner `GlideImageLoader` for the image viewer, which loads an image into an `ImageView` and fetches the cached `File` for a URI. Today all of this goes through names like `albumAdapter.d(...)`, `albumAdapter.a(...)`, `i_2`, and a Glide chain of `b_2.a(...).a(...).a(...).a(...)`. Nothing in these names says what they do, and the several `a` overloads are especially unclear. The cause is that the code is written against names that don't match the libraries' published API.

I'll map each call by its parameter types and position in the chain, not by its name. `i_2` has two methods: the one taking a position, URI and view becomes `loadImage`, and the one taking a context and URI becomes `getImageFile`. Together they make `XPopupImageLoader`. The display chain becomes `Glide.with(imageView).load(uri).apply(new RequestOptions().override(Integer.MIN_VALUE)).into(imageView)`. I keep the `Integer.MIN_VALUE` override exactly as it is. The file path becomes `Glide.with(context).asFile()`, then `load`, then `submit().get()`. The try/catch stays, so a failure still returns null. On the adapter, `d` becomes `setEmptyView` and `a` becomes `setOnItemClickListener`. I'm renaming rather than wrapping the old names, because a wrapper would keep the unclear names alive.

`AlbumItemClickListener` probably has to implement the adapter's real click interface, and that still needs a look. `ProfileActivity`, `PostContentActivity` and `PictureAdapter` need the same treatment. A test should confirm three things: the album shows the empty view when there are no items, tapping an item opens the viewer, and `getImageFile` returns the cached file, or null on error.